The "meitu.seine.REQUEST_RESULTS" result broadcasts from the scene-detector service currently go out as ordinary system broadcasts. Each presenter that listens for them, including AssistantHomePresenter, registers with the application context and branches on the Android version to pick an export flag. These request results should stay inside the app: only our own service should reach these listeners, and no other app should see or send them. Registration should also behave the same on every Android version.

Today AssistantHomePresenter builds a LocalBroadcastReceiver with a filter for "meitu.seine.REQUEST_RESULTS". On TIRAMISU and later it registers that receiver through BaseApplication.getApplication().registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions without the flag. The teardown path calls the context's unregisterReceiver. Meanwhile the service sends results with plain sendBroadcast, so the intent goes through the system. The flag only narrows who can deliver, and only on newer versions. I want the whole channel to be in-process, so I'm moving both ends to LocalBroadcastManager. That also removes the Build check and the import, and it is simpler than keeping the version branch and adding a permission.

Both ends have to move together. The service's sendBroadcast calls become LocalBroadcastManager sends. Every presenter listening on this action also has to switch, in both register and unregister. If a receiver is registered through LocalBroadcastManager but unregistered through the context, the unregister call fails. I still need to search for any other sender or listener of this action that would now be out of sync. I also need to confirm the service runs in the app's main process, because LocalBroadcastManager does not cross processes. A test should check that a result sent by the service reaches the presenter's receiver, and that release unregisters it cleanly without further delivery.